The video screen's playlist loader is named Read_sqlte. The same misspelling appears in sibling activities, and other identifiers across the project are also misspelled or vague. This makes searching and reading the code harder. The names should be corrected so they read clearly and consistently, with no change in behaviour.

In VideoActivity, onCreate reads the "index" extra and then calls Read_sqlte. That method fills the name and link lists from "link_web.sqlite", and the index is checked against link.size() before anything plays. The method name is just a typo for "sqlite". PlaylistActivity and AddVideoActivity declare private methods with the same misspelling, and AddVideoActivity also mentions it in a comment. I'm fixing all of them together so a search for Read_sqlite finds every loader. Each method is private, so in this file only its declaration and its one call in onCreate need to change.

This is a pure rename, with no logic change. The same cleanup also renames misspelled or vague identifiers in DataBase, MainActivity, MenuActivity and AddVideoActivity. Behaviour should stay identical. The test is that the project compiles and that opening a video with a valid index still loads and plays it.